When downloading the background image from Firebase, a failure to create the temporary file is only logged, and neither callback fires. Callers waiting on a result never hear back. That failure should reach the failure listener so the caller can react and report it.

Right now downloadBackgroundImageFromFirebase gets the Firebase UID and sets up the download inside a try block. The javadoc says a sign-in failure already goes to onFailureListener. But when an IOException is thrown, the catch block only calls Log.e with TAG. Neither onSuccess nor onFailureListener is invoked, so a caller showing a spinner or waiting for a result stays stuck. The javadoc even describes this silent behaviour, so I am updating it along with the code.

The fix is small. In the catch, I keep the log and then pass the exception to onFailureListener. Both listeners may be null, so I null-check first, the same way the other paths probably do. I am not rethrowing or wrapping the exception, because the listener API already takes an Exception. A test should force temporary file creation to fail and check that the failure listener gets that IOException exactly once and onSuccess is never called. It should also check that a null listener causes no crash.